When a sub-admin opens the allowances screen without a specific employee passed in, the employee id comes out null, so nothing useful loads. A sub-admin in that situation should see their own allowances, the same as any user viewing their own record.

Right now the empId `when` in AllowanceMainActivity tries its branches in order. A "notification" action wins first and takes the id from the intent. Admin and sub-admin both take employeeModel?.id, and every other role gets an empty string. For a sub-admin who opens the screen from their own menu, no employeeModel is passed, so empId is null. That is probably why they get an empty or broken allowances view. The fix is to fall back to SessionPrefs.instance.userId in the sub-admin branch only.

I'm leaving the admin branch alone. An admin without a selected employee may have its own meaning elsewhere, so I won't give admins the same fallback without checking. The notification branch runs first, so it is unaffected. I'll update the comment to describe the new sub-admin case. A test should check three things: a sub-admin with no employeeModel gets their session userId, a sub-admin with an employeeModel still gets that employee's id, and a notification intent still takes priority.